The favourites forum-post list fragment does not work as a normal support-library Fragment. It extends a class named `l` and overrides methods named `d` and `a`, so the framework's onCreate and onCreateView hooks are probably never reached through them. It also calls unclear single-letter methods for the host activity, the layout manager and adapter refreshes, and imports JsonCallback from a package it probably no longer lives in. The fragment should build its view, lay out its list vertically and refresh after loading, deleting or updating posts through the standard support-library API. Sibling fragments need the same treatment.

Today FavBbsFragment extends `l`, imported from android.support.v4.b. Its lifecycle code sits in `d(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, both marked @Override. Inside them and in the network callbacks, `d()` is called wherever a Context is needed: building the LinearLayoutManager, converting 70dp with DensityUtil.dpToPx, and passing the activity to ResponseUtil.checkResponse. The layout manager's orientation is set through `b(...)`. The adapter is refreshed through `c()`, `c(int)` and `d(int)`. Why these names look like this is unclear. What is clear is that they do not match the support-library Fragment, LinearLayoutManager or RecyclerView.Adapter API the rest of the file imports. The view setup in the `a` method is probably never run by the framework.

The fix is to make the class a real android.support.v4.app.Fragment and use the standard names. From the signatures and call sites, `d(Bundle)` maps to onCreate and the three-argument `a` maps to onCreateView. The zero-argument `d()`, used as a Context, maps to getActivity(). `layoutManager.b(VERTICAL)` maps to setOrientation. On the adapter, the no-argument `c()` is notifyDataSetChanged. The pagination branch calls `d(s)` and then `c(items.size())` on the adapter. These map to notifyItemInserted(s) and notifyItemChanged(items.size()). I keep that pair exactly as it is, so this rename does not also change paging behaviour. Whether a ranged insert notification would fit better after several items are added is worth a separate look.

I could keep the odd names and add thin wrapper methods with the real names that forward to them. That would leave two vocabularies in the file and would still not hook the lifecycle correctly. Plain renaming is simpler, and it lets the compiler check every override against the real superclass. The @Override annotations already in place will flag any mapping I get wrong.

The JsonCallback import points at com.telvivia.eask.net, but the sibling BbsFragment imports its callback class, JsonResponseCallback, from com.telvivia.eask.callback. The class probably lives there now, so I switch the import. Then I need to check that the handleResponse and other overridden methods in the anonymous callbacks still match that class's signatures. FavSearchFragment, BbsFragment and AskFragment follow the same pattern. They use swipetoloadlayout interfaces named `a_2`/`b_2`, a PagerAdapter referenced as `aa`, and `layoutManager.m()` for the first visible position. They need the same conversion so the module compiles against one consistent API. FavBbsAdapter takes the fragment in its constructor, so it probably needs a look too, in case it types its parameter as `l` or calls the short names on it.

There are a few edge cases. getActivity() can return null once the fragment is detached. Today `d()` is called from inside async handleResponse callbacks, and that timing does not change. I keep the calls where they are rather than adding new guards in this change. The empty-list paths should keep working as before. One is the first load with an empty `pl`. Another is deletion, which clears items, refreshes, shows ll_wushuju and hides the recycler view. A third is the count check that returns early when `news == s`. All of them depend only on the refresh calls mapping one-to-one.

A test should show that attaching the fragment through a FragmentManager actually runs onCreateView. It should check that rootView is inflated, that the bound views are non-null and that the layout manager is vertical. It should also cover the adapter: after a first-page response, after deletion and after the like and comment counters change, the adapter should report the updated item count. And a next-page response should insert at the old size without replacing earlier items.